The fake for the system wallpaper manager is defined inside the detail screen test, and only the one test annotated to use it gets it. Robolectric's own shadow for it needs a newer SDK than 35, so any other test that ends up setting a wallpaper has no working fake. We want a single shared fake that every test uses by default, with no per-test opt-in, so that setting a wallpaper behaves the same wherever a test triggers it.

Today DetailScreenTest holds a nested static class, WallpaperService, marked @Implements(WallpaperManager.class). Its setBitmap(Bitmap, Rect, boolean, int) stores the bitmap in a static field and returns 1. Only settingTheWallpaperCropsSetsSavesAndStoresIt opts in, through @Config(shadows = WallpaperService.class). Any other test that reaches WallpaperManager.setBitmap gets no fake at all. Adding the same annotation to every such test, or copying the nested class into each test file, would spread duplicates. I want one definition in a shared test stubs package, registered for the whole test run. That is probably best done in the project's Robolectric configuration; I still need to check how shadows are registered there and add this one. Once it is global, DetailScreenTest only imports the class and drops the Rect, WallpaperManager, Config, Implementation and Implements imports.

The recorded bitmap lives in a static field, so with the fake active in every test a value can carry over from an earlier test. Tests that read it should reset it first, or the fake should clear it between tests. A global shadow also changes behaviour for tests that never asked for it, so the other screen tests need to keep passing. The detail test should still prove that setting the wallpaper passes the cropped bitmap to the fake, now without any per-test configuration.